The sharers list ("share people") has no test showing that tapping a sharer's avatar opens that person's page. A regression here could go unnoticed. Coverage is needed to confirm the avatar goes to that user's own page, marked as another user's page.

ShareListsTest already pins the other share-list behaviours: the commission text, and the share button that hands a product to the share sheet. The sharers screen, SharePeopleActivity, has no such check. That screen lists users by earnings, and each row's share_people_avatar should open MyMainPageActivity for that user, with flag 1 meaning "someone else's page" and the user id passed along.

I'll add a test. It signs in as 13800000001, opens my_galsabex_share_people, and waits until the user_list adapter reports two rows. Then it builds the first row's view from the adapter directly rather than relying on layout, and clicks the avatar. It asserts the next activity is MyMainPageActivity with getUser_id() "3" and getFlag() 1. Both values depend on the fixture data, which probably orders the sharers by earnings with user 3 first, so that data still needs a look. The login-redirect changes elsewhere don't touch this path, because the user is signed in.